The video pager's like button binding no longer lines up with how the video item bean exposes its favorite flag, which is now read as a property. The adapter should read the flag that way so it builds and still disables liking and shows the "liked" icon for favorited videos.

In the bind code, `VideoAdapter` reads the favorite state twice by calling `data.is_favorite()`. It uses the result to enable `tvActionLike` only when the value equals 0. It also uses it to choose between `video_action_like` and `video_action_liked` for the top compound drawable. `VideoItemBean` is probably being reshaped so that `is_favorite` is a plain property rather than a function, and that makes the call form fail to resolve. I switch both reads to `data.is_favorite`. I do not introduce a local or a helper, because the fix should only follow the bean's new shape and leave the logic exactly as it is: a value of 0 means not favorited, and any other value disables the button.

Other places that call `is_favorite()` on the bean probably need the same switch and still need a search. A test should check two cases: with `is_favorite` equal to 0, the like button is enabled and shows the unliked icon; with any non-zero value, it is disabled and shows the liked icon.